When the JavaScript side of an async snackbar call returns a null or unparsable result, the failure is only logged and the caller's result callback never hears back, so the UI waits forever. Such failures should reach the callback the same way other async errors do. Also, the native argument array passed into the JS call is never freed.

In ExecuteAsyncSnackbarLambda the success branch parses outModelJson into a Match with force-unwraps. A null or malformed payload throws, and the catch block only writes a Log.e line, so resultCallback never runs. The view model probably already offers handleAsyncException for this path elsewhere. I'll call it from the catch and pass the tag "executeAsync-1", funName, the input json, the raw outModelJson (which may be null) and the exception. That keeps the error reporting the same as other async calls instead of building a second way to report errors here. I'm keeping the Log.e line and updating the comment so it no longer says no result reaches the handler.

Separately, the array built for vm.jsPage.executeVoidFunction is never released. I'll wrap the call in try/finally and release it there, so it is freed even if the call throws. A test should feed a null output and an invalid JSON output and check that resultCallback receives the error. It should also check that the array is released both after a normal call and after one that throws.